In the adapter's onCreateViewHolder, the freshly created view holder sits in a local named `rv`, which reads like "RecyclerView" and misleads anyone tracing the click and long-click wiring. Please give it a name that says what it is, so the listener code is easier to follow. Behaviour must stay exactly as it is today.

Right now onCreateViewHolder asks viewholderFactory for a holder, and the result lands in `rv`. When itemClickHandler is non-null at creation time, it attaches click and long-click listeners to the item view. Those listeners read adapterPosition when the click happens, bail out if it is negative, and hand a Subject built from the item, the position and the item view to state.handleClick or state.handleLongClick. The name `rv` collides with the usual shorthand for a RecyclerView. That makes `rv.itemView` and `rv.adapterPosition` look as if they come from the list rather than the holder. I'm renaming it to `holder`, which matches the MyViewHolder<T> return type.

The fix is a pure rename. I'm keeping the null check, the early returns on negative positions and the long click's Boolean result untouched, and I'm not refactoring the lambdas while I'm here. Both closures capture the same local, so every use has to change together, including the return. Other files may carry the same shorthand and probably deserve a look, but they aren't needed for this. A test isn't needed beyond the existing build and click tests still passing.